The map's visible-part observable does not build against the real libraries. It refers to an unresolvable base class `du.a_2` and to opaque bounding-box methods `e()` and `f()`. Map-center tracking on the geotrack screen should compile and report the real center of the visible area.

`MapVisiblePartChangesObservable` currently extends its listener from `du.a_2`. That name is unclear and does not resolve to anything usable. The class also fills the tracked `GeoPoint` from `mapView.boundingBox.e()` and `.f()`, whose meaning is unclear. From context the listener is an RxAndroid disposable that unregisters on the main thread, so I'll base it on `io.reactivex.android.MainThreadDisposable`. The update is meant to follow the box center, so I'll read osmdroid's `BoundingBox.centerLatitude` and `centerLongitude`. Those names say exactly what is taken, rather than leaning on whatever `e`/`f` happen to return.

The base observable probably declares `getInitialValue()` as a Java method. Overriding it as a Kotlin `val initialValue` would not line up, so I'll write it as `override fun getInitialValue(): GeoPoint` returning `initialPoint`. I still need to check that `Listener` implements `onDispose` and removes itself from `mapView` there. A test should scroll or zoom the map and assert the emitted point matches the bounding-box center.